The discovery service interface names two callbacks misleadingly. `onError` actually stops an explorer's search, and `onStatus` actually delivers a connectivity change. I want names that say what they do, so callers and implementers stop guessing at lifecycle behavior.

In this handler, the loop over registered explorers calls `onStatus(connectivityFlags)` on each one. A later path looks up an explorer with `DiscoveryManager2.findExplorer(explorerId)` and calls `onError()` inside a try block. The implementations show what these really are. `JmdnsExplorer.onError` posts a stop-search task to the main thread. Its `onStatus` already logs itself as "onNetworkEvent" and starts or stops the manager based on connectivity. `TransportExplorer.onStatus` stops the source when `wifiEth` is false. The names lie about the behavior, so I rename them to `stopSearch` and `onNetworkEvent` to match.

This is a pure rename with no change in behavior, so the interface `DiscoverableService` and every implementer must change together, or the build breaks. Some implementers probably live in files I still need to check. A test should confirm that a connectivity event still reaches each explorer and that the stop path still halts a running search.